When a user taps through dates quickly in the schedule calendar, an open-time response for an earlier date can arrive late and overwrite the periods for the date now selected. The list should only ever show open times for the selected day.

Right now `loadOpenTimeData` builds a `ReqOpenTime` with `dnDate` formatted from the passed datetime and fires the request. In `onSuccessL` it only checks `trans.isOk()` before replacing `mDatas` with `resp.dnPeriods`. Nothing ties a response to the date currently shown. If several requests are in flight, whichever returns last wins, so the list can show a stale day.

I want the simplest guard: keep `req` effectively final so the callback can read `req.dnDate`, and apply the response only when it equals `mDateFormat.format(mCalendarView.getSelectDate())`. I prefer this over cancelling earlier requests or keeping a request counter because it needs no extra state and compares the very value that was sent. If two requests are for the same date, either result is valid. Rapid switching should finally show the last selected date's periods. I still need to check that `getSelectDate()` returns something `mDateFormat` can format.